The data-loading test for a company user currently fakes the city database. It inserts a single hand-built city record before logging in, because the app was assumed to carry no city_data.json asset. That hides whether a fresh install really imports its bundled city data. The test also stops at checking that the main screen is the next activity, so nothing shows that the main screen actually builds.

The test should start from a truly empty city database and prove that the loading step imports the bundled cities. It should also prove that the main screen it opens comes up with its tab bar and home tab.

Right now companyUserLoadsTheCompanyDataAndOpensTheMainScreen seeds CityDBHelper itself. It builds one StateZone ("上海", code SHA) and calls putCities before logging in. The comment says this stands for what an earlier InitService import would have left, on the assumption that no city_data.json asset ships with the app. That assumption no longer holds, since the app does carry the city data. Seeding by hand means the test never exercises the path a new user actually hits, where the city table is empty and DataLoadingActivity has to get it filled.

I want the test to rely on the real path. After building DataLoadingActivity with the login intent, I wait until shadowOf(activity).peekNextStartedService() returns something. Then I take that intent and assert that its component is InitService. Robolectric does not run started services by itself, so I drive it by hand with Robolectric.buildService(InitService.class, service).create().startCommand(0, 1). The alternative is to call CityDBHelper directly with parsed JSON, but that would again bypass the service and prove nothing about the import the app performs. Waiting with the existing waitFor/Condition helper matches how the rest of the test handles background work. The activity probably starts the service after some asynchronous step, so I should not assume it is already queued.

For the assertions, I add CityDBHelper.getInstance(activity).hasAnyData() next to the existing checks on exchange rates, airports and train stations. That pins down that the import actually wrote rows. The test already gets the next activity as MainReplaceActivity in `next`. I then build that activity and check three things: the fragment tagged "main" is a MainTabFragment, the four tab views (tab_main, tab_order, tab_apply, tab_user) exist, and fl_content_tab holds a HomeFragment. That catches a main screen that crashes or renders empty once real data is present. This assumes the fragment transactions have committed by the time setup() returns. If they commit asynchronously, an idle of the main looper may be needed, and I still need to check that.

Housekeeping follows from this. The StateZone and ArrayList imports go away. Fragment, HomeFragment, MainTabFragment and InitService imports come in. Because the city import now really runs, I should check that the test's cleanup clears the city database between tests, so that other tests in the class do not depend on the order they run in.

The edge case worth watching is timing. If the service is started only after the login data loads, the first wait covers it. If InitService does its import on a background thread rather than inside onStartCommand, hasAnyData could be checked too early. I need to check how it works, and extend the later wait if that turns out to be so.